The test methods in MellalixBatchTest carry ordinal prefixes: b1_ through b5_. The home-screen and reader test classes do the same with e1_, w1_ and r1_, and their doc comments talk about "jobs". These prefixes look like they set run order or belong to some outside job list. They make the names harder to read and hint at ordering that nothing enforces. Each test should be named only for the behaviour it checks. What each test does must stay exactly the same.

In MellalixBatchTest, five @Test methods begin with b1_ to b5_: the session test, the user data/events test, messaging, push settings, and payload/event data. The prefixes carry no meaning in the test bodies. JUnit 4 runs methods in an order it decides itself unless a @FixMethodOrder annotation says otherwise, so the numbering suggests an order the tests do not get. I should check the class header for a @FixMethodOrder(NAME_ASCENDING). If there is one, renaming would change the run order, and I would have to make sure no test relies on state left by an earlier one. Static settings like Mellalix_Messaging.setAutomaticMode and the Mellalix_Push setters are the likely sources of such state.

The fix is to drop the prefix and keep the descriptive part of each name, for example sessionFollowsActivitiesAndServices and messaging. I am not merging or splitting any tests, and I am not changing their bodies. The other test classes get the same cleanup. Their doc comments also drop the "jobs R1-R5" or "E1 to E5" wording. HomeTest gets a description that says what the screen is, not which jobs it covers. EnglishHomeTest's section comment becomes "the branches that the screen rests on."

One edge case is a name collision. Some classes have more than one method under the same prefix, such as three w1_ tests. Removing the prefixes must not leave two methods with the same name, and it does not, because the descriptive parts already differ. I should also search the build files, CI filters or docs for any reference to the old names, since a test filter by method name would silently match nothing after the rename. No new assertions are needed. The existing tests should still pass, and they should pass when run on their own.